The watcher panel's input is hard to follow. Its fields are named metadata, entries and indexByName, and the owner's type is reached through a misleading alias, BreadcrumbFactory. Readers cannot tell that these are the owning scenario or chain, its watchers, and the per-unit hit counts from the last run. Both callers should pass clearly named, documented data, and the panel's behaviour should not change.

Today watcherPanel takes a CatalogSnapshot. It builds pills from snapshot.entries, the browser entries, unitStates and snapshot.indexByName. It builds add-dialog candidates from snapshot.entries too, and it passes snapshot.metadata to watcherRow typed as BreadcrumbFactory. That is only an alias for UnitInfo. The two callers, BrowserPane and DetailsPanel, fill it with BreadcrumbFactory.fromPath/of and TitleFormatter calls. Nothing about "title" or "breadcrumb" reflects what the values are. The map is really how often each watcher fired in the owner's last run, keyed by unit.

I'm introducing a small documented holder with owner, watchers and hits, and switching the panel and both callers to it. I'm not keeping CatalogSnapshot with better docs, because the field names themselves mislead. I'm also dropping the BreadcrumbFactory alias so watcherRow takes UnitInfo directly. The TitleFormatter calls become WatcherHits.ofChainAt and ofScenario, and their definitions need to move or be renamed alongside. I should check whether anything else still uses CatalogSnapshot or the alias before deleting them.

Behaviour must stay identical. The remember keys keep the same four inputs, so pills still rebuild twice as unitStates fills in. A test should check that pills and candidates come out the same for a given owner, watcher list and hits map.